The bottom navigation view in the main layout gets a new view id, and the generated data binding class still exposes it as bottomNavigation. Code that reaches the navigation through the binding should use the new name. That keeps the binding consistent with the layout and lets the project compile.

BottomNavBinding is the abstract binding class for the layout. It holds two public final fields, frameContainer and bottomNavigation. Its protected constructor takes both views and assigns them. The field names follow the view ids in the layout XML. Because the navigation view's id is now homeNavigation, the binding has to expose a field named homeNavigation. I rename the field, the constructor parameter and the assignment together. I leave frameContainer and the constructor's order and types unchanged, so any generated implementation subclass still passes the same arguments in the same positions.

Keeping the old bottomNavigation field as an alias is not worth it. A binding class should mirror the layout, and a stale alias would only hide call sites that were never updated. Other code probably still needs updating: the generated Impl class, the layout XML id, and any activity or fragment that reads binding.bottomNavigation. Those need a search. The key check is that the project compiles and that the navigation listener is still attached through homeNavigation at runtime.